The message-service test only checks that a request to EASY_GENERAL gets its reply and that SILENT times out. It ignores what listeners see on the send side, and it never checks the message journal. The separate send-then-receive path is also untested. I want the test to prove several things. Listeners see both the sent and the received text of each transmit. The journal stores a message with its reply, and leaves out any message marked not to be stored. A send followed by a correlated receive returns the reply. The MQ variant should meet the same expectations. Without this, regressions in auditing and listener wiring go unnoticed.

The test currently starts a broker in the JVM. A `MainframeResponder` on EASY.GENERAL.REQUEST/REPLY answers exactly one request, GETX0001 with GETX0001OK, through a `Collections.singletonMap`. The JMS test, `transmitGetsReplyOrTimesOut`, registers an `IMessageServiceListener` whose `messageSent` is empty and whose `messageReceived` collects texts. It then asserts a single received GETX0001OK and a timeout on SILENT. The MQ test only checks the reply and that the correlation id starts with "ID:". Nothing touches `AsyncDbMessageServiceListener`, the `dbStore` property, `transactionId`, or `sendMessage`/`receiveMessage`.

Both `JmsMessageService` and the MQ service are used as `IMessageService`, so I want one private static helper that takes the service and runs the same checks against either. It registers two listeners. The first is a real `AsyncDbMessageServiceListener(10, new DbJib(dataSource))` over an H2 in-memory database initialised from `classpath:schema.sql`. The second is a plain listener that records "sent X" and "received X". I prefer a real H2 journal to a stubbed `DbJib` because the point is to check what lands in `jib_master` and `jib_data`, meaning the name, both summaries and both full messages, and a stub would only check my own expectations. Each caller passes its own database name ("jmsjournal" and "mqjournal"). With `DB_CLOSE_DELAY=-1` the databases live for the whole JVM, and a shared name would mix rows from the two tests.

The helper first transmits a message with `dbStore` set to "false", then one with `transactionId` "getX". The listeners must see all four events in order. The journal must hold exactly one row, whose values are getX, GETX0001, GETX0001OK, GETX0001, GETX0001OK. That pins two things at once: the opt-out is honoured, and the transaction id ends up as the master name. The journal writes on its own thread, so I call `journal.shutdown()` and then poll. The loop runs at most 250 times with a 20 ms sleep and stops once a `jib_data` row has a non-null `receive_msg`. This rests on the assumption that the writer stores in order, so a stored reply means everything before it is written. I compare the row against an ordered list built from `queryForMap(...).values()`. That probably depends on the map keeping the column order of the SELECT, which I should confirm. `queryForMap` also requires exactly one row, which is exactly the dbStore check I want.

In the JMS test the helper replaces the old inline listener, and I rename the test to `jmsServiceTransmitsSendsAndReceives`. After the SILENT timeout I add the two-step path. I send GETX0002 with correlation id "T-SEND-RECEIVE", then call `receiveMessage` on a fresh `Message("EASY_GENERAL")` carrying the same id. For that the responder needs a second reply, so its map becomes a `HashMap` holding GETX0001 and GETX0002. The GETX0002 reply ends in "\u00e9", and the test records that the service hands back "GETX0002OK" without that trailing non-ASCII character. In the MQ test I call the helper after the existing correlation check, so `mqTransmitCorrelatesByMessageId` now has to declare `throws Exception`.

Around the edges, the journal's queue size of 10 is enough for the four events. The listeners stay registered after the helper returns, so the later SILENT and send/receive calls still reach a shut-down journal. That should be harmless, but the behaviour of `AsyncDbMessageServiceListener` after shutdown still needs a look. The imports change as well: `Collections` goes, and `Arrays`, `IMessageService`, `AsyncDbMessageServiceListener`, `DbJib`, `SimpleJdbcTemplate` and `DriverManagerDataSource` come in.

Elsewhere, the test classpath needs the H2 driver and spring-jdbc, and a `schema.sql` defining `jib_master` and `jib_data` with the columns the query uses. I still need to check whether these exist and add them if not.